The linear bottom menu can have items added or replaced, but screens cannot show or hide a single item by its position. They currently have to rebuild or swap entries to do this. Callers want to toggle one item's visibility by index, with the remaining items laid out again.

VLinearMenuView keeps its entries in menuList. replaceMenuItem already looks an entry up with VCollectionUtils.getItem, casts it to MenuItem2 and bails out when it is null. Nothing lets a caller flip one entry's visibility in place. Fragments that now hold MenuItem2 fields, such as the document list and to-do screens, probably want to hide actions depending on the selection, without rebuilding the menu.

I'll add setItemVisible(index, visible) using the same lookup. It sets the visibility on the MenuItem2 and then calls refreshMenuItems so the row is re-laid out. An out-of-range index returns null, so the call does nothing instead of throwing. I insert the method just above replaceMenuItem, which leaves that method's existing javadoc sitting over my new method. I should check that. Tests should cover three things: hiding an item drops it from the laid-out row, showing it again restores it in the same position, and a bad index leaves the menu unchanged.